When a user writes a talk from the talk list, the fragment never learns that the write screen has finished. The result handling for request code 2 in onActivityResult is never reached, so the list does not react after a post. The fragment should receive the write-talk result and handle it as it is meant to.

Right now the FAB click path in TalkListFragment calls RedirectHelper.goWriteTalk(requireContext(), id, null, null) when the current category has an id. The comment there says 2 is the request code for writing a talk and that onActivityResult handles it. Because only a Context is passed, the helper probably starts the activity in a way that delivers no result to this fragment. So the fragment-level onActivityResult with code 2 probably never fires. The overload that takes a launcher is probably already in RedirectHelper, but I still need to check its signature.

I want to keep the existing onActivityResult logic as it is. So I'll register a launcher with the project's registerForActivityResult extension and have its callback forward to onActivityResult(2, resultCode, data). I'll make it a property so it is registered before the fragment starts, which the activity-result API requires. I'm not rewriting the handler into the callback, because that would move behaviour I don't need to touch. When the category id is null, nothing launches, the same as before. A test should check that finishing the write screen with a result code triggers the request-code-2 handling.